Formatted labels in the trade list and the other list, detail and fragment screens all fetch their string-resource templates through `Utils.getString2`. Other code uses `Utils.getString` for the same job. Every screen should look up templates the same single way, so there is one lookup path to maintain. The rendered text must not change.

In `TradeAdapter.convert`, each row fills price, type, profit and time by passing `String.format` a template from `Utils.getString2(R.string.trade_...)`. The time value is first run through `DateUtils.formatDate` with "yyyy-MM-dd HH:mm:ss". The buy button is registered with `addOnClickListener`. The same `getString2` pattern appears in `PurchaseHistoryAdapter`, `RepoAdapter`, `PetsTypeAdapter`, `TotalAssetAdapter`, `AutomaticAdapter`, `MarketAdapter`, `FeedbackDetailActivity` and `AutomaticFragment`. Having two look-alike helpers is the problem. I will move every call site to `Utils.getString` rather than keep both or make one forward to the other. That leaves a single helper, and `getString2` can probably be retired once nothing uses it.

The swap is only safe if `getString` returns the same raw template, with placeholders intact, as `getString2` does. I still need to confirm that in `Utils`, including which context and locale it resolves against. `TotalAssetAdapter` passes the formatted result to `Html.fromHtml`, so markup in `total_asset_income` must survive the lookup. Templates that take two arguments, such as `market_income` and `market_price`, must still match their argument counts. A test should check that each row's text is identical before and after. The click registration and date formatting stay as they are.